Several request wrappers in the `Server` object — the login-style call at the top, `bind`, `deleteAccount`, `saveCloudArchiving`, `detailCloudArchiving` — and the internal `encrypt` helper store a result in a local variable only to return it on the next line. Lint flags this as a redundant local, and it adds noise to a file that is already long. Return the results directly so these functions read as one clear call each. Behaviour, signatures and the encryption flag each call passes must not change.

Each of these suspend functions builds a url, the args map, the response class and headers. It sets `isEncryption` (true for most, false for `saveCloudArchiving`). Then it calls `httpPost` or `httpGet`, assigns the result to `retValue`, and returns it. `encrypt` does the same with `ret`, around `ConvertUtils.bytes2HexString(XXTEA.encrypt(...))`. Nothing happens between the assignment and the return: no logging, no null check, no transformation. The local is pure ceremony, and that is why the inspection fires.

I'll collapse each pair into a direct `return` of the call. I'm keeping the other locals (`url`, `clazz`, `headers`, `isEncryption`) even though they could be inlined too. They name the arguments, which helps given the boolean flag, and the comment "调用带返回值的 httpPost" still describes the line below it. I also won't turn these into expression-bodied functions, because the bodies have setup statements. The one subtlety is type inference. The return type stays declared on each function, so the generic `httpPost`/`httpGet` call now infers its type from the return position rather than from an untyped local. For `saveCloudArchiving`, which returns `Void?`, that should still resolve the same way. Compiling is the check.

No other file needs to change, since no signature moves. Existing tests for these calls should keep passing unchanged. If anything is worth pinning down, it's that `encrypt` still yields the same hex string for a given body, and that each wrapper still hits its path with its original GET/POST method and encryption flag.